The main activity has accumulated small readability problems that make it harder to maintain. These include a redundant cast of `this` to Activity before setting the content view, and a local listener variable with an `m` prefix, which is the convention for fields. The two menu handlers declare a `bRet` temporary that is never meaningful, and one log call hard-codes the class name as its tag instead of using the existing `TAG`. I want these tidied so the code reads plainly and logging stays consistent. Behaviour must stay exactly the same: same menu visibility, same return values, same listener registration order.

Right now `onCreate` calls `((Activity) this).setContentView(R.layout.main)`. The class already extends Activity, so the cast does nothing. The platform listener is a local `final` variable named `mPlatformListener`. The `m` prefix suggests a member field, which misleads anyone reading the registration through `Ralnevan.addPlatformListener`. `onPrepareOptionsMenu` initialises `bRet` to false, returns false early during the tutorial, and otherwise assigns and returns `super.onPrepareOptionsMenu(menu)`. `onOptionsItemSelected` also declares `bRet = false`. The one use visible here is returning it after `bahamutDialogMenu()` in the `MENU_ID_MENU1` case. Inside the restart runnable, `Log.v` uses the literal "WebGameFrameworkActivity" rather than `TAG`.

The fix is purely mechanical. I drop the cast. I rename the local to `platformListener` and update its one use in `addPlatformListener`. In `onPrepareOptionsMenu` I return the super call directly. In the `MENU_ID_MENU1` case I return the literal false. I switch the log tag to `TAG`. I'm not making the listener a real field. Nothing here needs it outside `onCreate`, and keeping it local avoids widening its lifetime.

The risky spot is `bRet` in `onOptionsItemSelected`. Before removing the declaration I need to check the whole method, because the hunk doesn't show its tail. If a later branch, such as the production path or the method's final return, still reads `bRet`, removing it breaks the build. I also need to check that no branch assigns it anything other than false. If it is never reassigned, every use can become a literal false without changing behaviour. The `TAG` swap changes the log tag text only if `TAG` differs from the class name. I should confirm its value, because log filters may rely on it. The order of listener registration before `checkLoginStatus` stays the same, and the comment about that stays accurate.

Since nothing about behaviour should move, a test should pin down a few things. The options menu stays hidden while `getFlagTutorial()` is true and otherwise defers to the superclass. Selecting `MENU_ID_MENU1` outside production opens the dialog menu and returns false. Login callbacks still reach the activity after `onCreate`. A successful compile of the whole method is the main guard for the removed temporaries.